The payout screen's starting state keeps only the cashbox's list of payout methods, so everything else the cashbox answer carries, such as its bonus restriction used for warnings, is lost. The state should carry the whole payout cashbox, and callers that read the methods should keep working as they do now.

Today PayoutStateCombiner's apply casts its first input to List<*> and stores it as PayoutState.methods, next to the UserPayoutSettings and BalanceData. The cashbox mapping (PayoutMappers kind 6) has been handing over just the methods, so the rest of the cashbox never reaches the state. The navigator's view model now wants the cashbox's bonus restriction for the warnings, and that needs the cashbox itself. So I change the mapping to produce CashboxData and have the combiner cast to CashboxData and keep it as cashbox.

I add a methods getter on PayoutState that reads cashbox.methods. That keeps existing readers of state.methods working without touching each one, and it is cheaper than keeping a second field that could drift out of sync. The cast is checked only at run time. If any path still feeds a bare list in, it now fails with a ClassCastException, so every producer of the first Single needs a look. A test should combine a CashboxData with settings and a balance, then check that cashbox, settings and balance come back unchanged and that methods equals cashbox.methods.